The project-and-layout selection panel has small pieces of redundant code. When it fills the project combo box, it asks each clipboard project for its BrataVikLayoutBox element list twice. It also casts elements that are already typed, and its getters use throwaway temporaries and null checks that add nothing. The code should be trimmed so each project's layouts are fetched once and the getters read directly. What the panel shows and returns must not change.

While walking the clipboard items, the populate loop stores project.getProjectElementListByClass(BrataVikLayoutBox.class) in a variable named l. It tests l for null, then ignores it and calls the same lookup again to check the size. I'll rename the variable to layouts and use it for both the null check and the size check. Then the lookup runs once per project and the condition reads clearly. The rule stays the same: a project goes into projectComboBox only when the list is non-null and has more than zero elements. In the layout loop, the explicit (BrataVikLayoutBox) cast on list.getElement(i) probably serves no purpose given how the list is typed. I need to confirm the list's element type before I remove it. Since addItem takes the element either way, what ends up in cdLayoutComboBox does not change.

In getSelectedProject, the code sets a local to null and casts only when the selected item is non-null. Casting null to Project already gives null, so returning the cast directly behaves identically, including when nothing is selected. getCDLayoutBox has a single-use local that can simply be returned. I'm not touching repopulate. Utils.getFluxDistribution gets the same treatment elsewhere, so nothing else needs to follow. Any test should check that projects with a null or empty layout list stay out of the combo box, and that both getters return null when nothing is selected.